The newer screens (box list info, followed bangumi, user center, video history) still reach the app through the old application class name. They need to use the TV application class instead, so that cover, thumbnail and avatar loading, and account checks, run against the app's real application object.

In BoxListInfoActivity, the adapter builds each video's cover URL with ImageUrlUtils.toThumbnailUrl, passing MainApplication.getInstance().getApplicationContext(). The screens that change alongside it lean on MainApplication.getInstance() in the same way. FollowBangumiActivity uses it for image URLs, UserCenterActivity and VideoHistoryActivity use it for image URLs and for AccountManager login checks, and UserCenterActivity also uses it for string lookups. The application class is now BiliTVApplication, so every one of these references has to follow it. This screen needs only its import and the one call inside the cover branch changed.

The simpler route is to leave MainApplication as an alias, but that keeps two names for a single object. A direct rename keeps one entry point. Any remaining MainApplication imports in files I don't touch here still need a search. The manifest's application entry probably has to name the new class too, or getInstance() may return null. A test should open this list with a non-null mCover and check that the thumbnail loads without a crash.